The vault image-folder screen calls the support library, the image loader, the ads SDK and the document-file helper through short, unclear names such as `e`, `d.a_2`, `t.a`, `g` and `a_2`. These names do not read as those libraries' public classes and methods, so the screen is hard to maintain and probably will not build against the real dependencies. The screen should use the libraries' documented class and method names throughout, with the same behaviour: thumbnails, delete confirmation, banner and interstitial ads, SD-card deletes and copy progress. Sibling gallery and video screens need the same treatment.

Today the activity extends `e` and builds its dialog with `new d.a_2(this).a(...).b(...).c()`. It loads thumbnails with `t.a(context).a(file).a(256, 256).b().a(appIcon)`. It handles ads through `com.google.android.gms.ads.g`, `c_2` and `a_2`, and it holds SD-card files as `android.support.v4.g.a_2`, calling `.a(name)` and `.c()` on them. The action bar is reached through `f()`. None of these names says what it is, and I can't trust them to resolve against the published libraries. I need to work out what each call does from how it is used and replace it with the public name.

The usage pins most of them down. `e` is the activity base class, so it becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`. The chained dialog calls, with their title, message, positive and negative buttons, icon and final show, map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The thumbnail chain is Picasso: `with`, `load`, `resize(256, 256)`, `centerCrop`, `into`. The ads code maps to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder().build()` and `AdListener.onAdLoaded`. The lifecycle calls on `adView` map to `pause`, `resume` and `destroy` in onPause, onResume and onDestroy. The file type is `DocumentFile`, with `fromTreeUri`, `findFile` and `delete`. Three `f().a(...)` call sites take a drawable, so that is `setHomeAsUpIndicator`. The one that takes `true` is `setDisplayHomeAsUpEnabled`.

I am renaming rather than reworking. I could move the Picasso calls or the ad setup into shared helpers, since sibling screens repeat them. But the goal is readable, buildable code that behaves as before. Mixing a refactor in would make it harder to check that each mapping is one-to-one. So the structure, the comments, the 2000 ms interstitial delay and the column-width arithmetic all stay as they are.

A few spots need care. `donutProgress.setProgress(percentage)` passes a long. The progress widget's setter probably takes an int, so I cast explicitly. The percentage is at most 100, so nothing is lost. The grid code reads `ApplicationOwnGallery.c.x` and calls `ApplicationOwnGallery.a(float)`. These become `displaySize.x` and `dpToPx`, which means that class has to expose those names. That file still needs a look to confirm or make the rename. The delete paths call `findFile(...).delete()` without a null check in the move and delete tasks. I keep that logic as it is, because this change is about names, not about changing those flows. Only `getSupportActionBar()` in onCreate is null-guarded, the same as with `f()` before.

The same pass has to happen in the other gallery and video activities. They use the same unclear names for AppCompat, AlertDialog, DocumentFile and ads, and also for Glide, Universal Image Loader and the ViewPager page-change listener. One of them imports `Constants` and `FileRecordStore` where this file uses `AppConstants` and `DatabaseHelper`, so those should be aligned too. The build dependencies need to match the libraries these names now point to.

For verification, the project should compile against the real libraries. On a device, the grid should show square 256-pixel, centre-cropped thumbnails. The delete dialog should show "Delete image", the confirmation message, a "DELETE" button and the system "no" button with the alert icon. The banner should become visible once it loads, and the interstitial should appear after the delay. An SD-card folder should only accept a tree that has an "Android" child, and should delete through that tree. The donut progress should advance from 0 to 100 during a move. The home indicator should switch between back and close as selection mode starts and ends.